The live chat row holder compares raw integers everywhere. The layout choice in the create method is keyed on 0 and 1, and the bind switch on message types 0 to 3. The host check uses 0 and 1, and the click events post codes 0 to 3. Each number is explained only by a comment, and the factory's parameter is even named "position" though it is a view type. Readers must cross-check comments to know what a branch does, and any drift from the model's values goes unnoticed. The holder should use the named values from the message model and event classes, with behaviour unchanged.

Right now LiveChatHolder.createHolder takes an int called position and switches on 0 and 1 to inflate the left or right layout. The doc comment admits this value is really the view type. The bind switch on data.getType() has cases 0 through 3, and an inline comment maps them to text, image, voice, and voice with a question. The play click decides isLeft by comparing getIsFromHost() against 1 and 0. The four click listeners post LiveChatItemEvent with 0, 1, 2 or 3, decoded by a comment that lists back, see back, play and image. None of this is wrong today, but the meaning lives only in comments, and a renumbering in LiveMessageModel or LiveChatItemEvent would quietly break this holder.

I'm replacing each literal with the named constant from the class that owns the meaning. For layouts that means LiveMessageModel.LEFT and RIGHT. For message types it means MSG_TP_TXT, MSG_TP_PIC, MSG_TP_VO and MSG_TP_REPLY. For the host flag it means MSG_HOST and MSG_NOT_HOST. For the event codes it means LiveChatItemEvent.EVENT_TYPE_REPLY, EVENT_TYPE_VIEWREPLY, EVENT_TYPE_PLAY and EVENT_TYPE_IMG. I considered a local set of private static finals inside the holder, but that would just copy the numbers a second time. Keeping them on the model and event classes means the adapter, the subscribers and this holder all read from one place. A Java enum would be cleaner still, but getType() and getIsFromHost() return ints from the wire format. Switching to an enum would drag in conversion code across the project for no behavioural gain. Int constants also remain usable as case labels, provided they are compile-time constant static finals. I need to confirm that on each one.

I'm also renaming the factory parameter from position to viewType and fixing its doc comment so it no longer calls the argument position. In the reply branch, the local named total actually holds duration minus elapsed seconds, so I'm renaming it to remaining to match the voice branch's meaning.

Each constant has to hold exactly the old literal. That means LEFT=0 and RIGHT=1. It means MSG_TP_TXT=0, MSG_TP_PIC=1, MSG_TP_VO=2 and MSG_TP_REPLY=3, and MSG_HOST=1 with MSG_NOT_HOST=0. On the event side it means EVENT_TYPE_REPLY=0, EVENT_TYPE_VIEWREPLY=1, EVENT_TYPE_PLAY=2 and EVENT_TYPE_IMG=3. The mapping for the back and see-back codes is the easiest to get wrong: the back-button listener posted 0 and the see-back listener posted 1. The default paths stay as they are. An unknown view type still yields a null holder, and an unknown message type still shows only the header and user. The three-argument event constructor is still used only for play.

The same cleanup belongs in the sibling code that shares these values. LiveLeftHolder's voice cases should use MSG_TP_VO and MSG_TP_REPLY, and both holders' setTextBg check role 3 for the manager background, and that should use Constants.TYPE_MANAGER. LiveRightHolder's send-state switch should use SEND_SUCCESS, SEND_ING and SEND_ERROR. PopupWindowUtil's type checks should use the model constants, and its success check should use NutsRequest.REQUEST_OK. The adapter that calls createHolder and the event subscribers probably still use raw numbers as well. I'll need to look at them so the producer and consumer sides agree.

A test should pin the constant values to the old literals so that any future renumbering fails loudly. It should check that createHolder returns a LiveLeftHolder for LEFT, a LiveRightHolder for RIGHT, and null otherwise. It should also check that each listener posts the expected event code, with isLeft computed the same way for host and non-host senders.